The chapter contents row still reads its title and percent label style through the old typography key and holder. Other screens now read typography from one shared provider. This row should do the same, so its text styles stay consistent and the screens build against one typography type.

Right now the row that draws a chapter title and its "45%"-style percent looks up `TypographyKeys.local`. It casts the consumed value to `TextStyleHolder` and takes `labelStyle` for both texts. The other composables in this migration (content slots, button labels, reader menu actions, reference cards) now consume `gp7.a`, cast to `ep7`, and read the label style from field `m`. This row has to follow. If it kept the old key, it would either style itself from a different source or fail its cast once the provider supplies the new holder type.

The fix is narrow. The local key variable becomes `gp7.a` typed as `o17`, and both `consume` casts change to `ep7` with `.m`. Everything else stays as it is: the `SpacerWeight` for the title, the layout arguments and the masks. The title and the percent must keep sharing one key read, so they cannot drift apart. A test should render the row and check that both texts get the label style from the current typography provider.